Two tests in PostPurchaseTest repeat the same five-step check that the success screen offers to save the card. That check confirms the negative button is visible, taps continue, lands on the purchases, waits for the order's saveCard to become "YES" and expects exactly one stored card. Because the steps are duplicated, any change to the save-card flow has to be made twice, and the two copies could drift apart. The assertions should live in one place, and both tests should read clearly as "accepts the save-card offer."

Right now successScreenPlaysAndSendsTheSaveCardAnswer and the test after it end with the same sequence against a SuccessActivity. They assert that btnNegative is VISIBLE, tap btnContinue, call assertEndsOnPurchases(success), wait until order().saveCard equals "YES", and assert that account.cards has size 1. The only real difference between the tests is how they get to the success screen. The first one also waits for the Lottie animation to have a composition and a progress above zero. The second one opens the flow through PostPurchaseNavigation.openPostPurchaseWithBasket with an explicit step list.

I'll pull the shared tail into a private helper that takes the SuccessActivity. It gets a short doc comment saying what it verifies, and each test ends by calling it. I'm keeping it as a plain private method in this class and not a JUnit rule or a base-class method in AppTest. No other test file needs it, and a local helper keeps the intent readable next to the tests that use it. The setup that differs, the animation wait and the navigation call, stays in each test, so the helper only covers the part that is truly identical.

The assertions must stay the same and in the same order. The visibility check has to come before the tap, because continuing presumably leaves the screen. The waitFor on saveCard must come before the card count check, since saving is probably asynchronous. No production code changes, so both tests should pass exactly as before. The helper simply becomes the single definition of accepting the save-card offer.